The CSV-to-checked-list action logs to the land report with bare integer severity levels: 4 for problems with a CSV row, and 3 for the normal per-row log. Readers cannot tell what these numbers mean, and the code breaks silently if the levels are ever renumbered. Each call should state its severity by its named meaning, and the report output should stay exactly as it is.

Every call to landReport.report in this action passes a raw integer first. The error paths use 4: a missing DMData for the sheet number, a non-integer class code in column 6, a non-integer recognition number in column 7, and a row whose element identifier has no matching element. The per-row summary built from the buffer uses 3, and its comment says so. The Reportable interface probably defines named constants for these levels. I should replace the literals with those constants so that severity is readable and tied to one definition, instead of adding local constants in this class, which would duplicate the source of truth.

Before I change anything, I need to confirm that Reportable.WARNING is 4 and Reportable.REPORT is 3. If either value differs, filtering or display of these messages would change, and this is meant to be a pure readability change. I also need Reportable imported or otherwise visible in this file. The message strings and the continue after each error stay the same. There is little to test: a check that these rows are still reported at warning level and the summary at report level, compared with the old output, would pin the behavior down. I should also search the class for any other numeric report calls I have missed.